The ad service factory no longer matches the classes it depends on. The offline-utils creator interface, the stub's integer field and the banner request type that buildResponse takes have been renamed elsewhere, so this file no longer builds against them. Bring the factory back in line with those names so it compiles again. The binder conversion for case 3 and the request building must behave exactly as before.

The factory implements BinderConverter. For case 3 it reads an integer from OfflineUtilsStub and returns null when the binder is null. Otherwise it asks the binder for the local "com.google.android.gms.ads.internal.offline.IOfflineUtilsCreator" interface. If that object is an OfflineUtilsCreator it returns it directly, and if not it wraps the binder in an OfflineUtilsProxy. buildResponse takes an AdRequestInfo and reads its contentTags set. All three names have changed in other files. The interface is now OfflineUtilsHolder, the stub's field is DEFAULT_VALUE rather than code, and the request parameter type is b1_2. The meaning of that last name is unclear, but it is what buildResponse's callers pass, and it still needs to expose contentTags.

I only swap the references, in the import, the instanceof check, the cast, the field read and the parameter type. Nothing else changes. The descriptor string, the null check, the proxy fallback and the "empty tags become null" rule all stay as they are. I keep the unused stubCode read, since the stub field may be read for class-loading order. Before editing I should confirm that b1_2 has the same fields buildResponse reads further down, and that every caller of buildResponse now passes a b1_2.

A test should pin down two cases. First, a binder whose local interface is an OfflineUtilsHolder comes back unwrapped. Second, any other binder yields an OfflineUtilsProxy.